When a mini app opens the older share sheet through AppTool.goShareAndSet, the sheet is hard to use. Its words, starting with the WeChat entry, need to be dark on the sheet's white ground, but today they are hard or impossible to read against it. The sheet's close mark must also be on screen and close the sheet when tapped. Mini apps rely on this sheet for sharing and settings, so users need to read it and get out of it. This should be checked by a test, as the newer sheets already are.

WeexPageTest already opens a mini app with openMiniApp and drives its modules through WXModuleManager.callModuleMethod, but nothing covers goShareAndSet. The sheet it shows, ShareAndSettingOldDialog, probably has the same fault as the other sheets I am fixing alongside it: the words are drawn for a different background than the one the sheet really gets. EditMusicDialog, for example, now declares its own dark background resource. The fix for the old share sheet itself probably belongs in the dialog or its layout, and it still needs a look there. In this file I pin down the behaviour users see.

The test calls goShareAndSet with a small JSON argument carrying a toggle with a report entry and a context, plus a JSCallback that does nothing. It waits for the fragment tagged "ShareAndSettingOldDialog" and idles. Then it reads the sheet root's background as a GradientDrawable and compares its default color with the current text color of header_first_button. It masks both with 0xFFFFFF so that a difference only in alpha does not count as readable.

The close mark, ivClose, must have a width greater than zero, so that a view that was never laid out cannot pass just by having a click handler. After the test clicks it and idles, the fragment must be gone from the page's fragment manager. The cast to GradientDrawable also checks that the sheet keeps a ground of its own. If it fell back to none, the test would fail instead of passing quietly.